The "from"/"to" string range filters on the code blue search do not ignore case. The column is lowercased before the comparison, but the value the user types is not, so a bound typed with capitals gives wrong or empty results. Predicates also appear to pile up when the same specification is evaluated more than once, which adds stale conditions to later queries. Range filtering should be case-insensitive, and each evaluation should start clean.

Right now addFromFilterString and addToFilterString compare criteriaBuilder.lower(root.get(fieldName)) against the raw value. A bound like "M" is checked against a lowercased column, and uppercase letters sort before lowercase in the usual orderings, so "M" can let in almost everything or nothing, depending on the direction. The fix is to lowercase the value as well, so both sides match. I'm not dropping the lower() on the column, because the existing comment says the range is meant to compare against the lowercased column. Lowercasing both sides fits that intent. toLowerCase() uses the default locale, which is probably fine here, but it is worth noting.

The second problem is that predicates is a field on the anonymous specification, and toPredicate appends to it. If Spring Data calls toPredicate more than once, for example once for the page query and once for the count query, conditions get duplicated or carried over. Clearing the list at the start of toPredicate fixes that. Tests should check that a mixed-case from/to bound returns the same rows as a lowercase one, and that a second toPredicate call builds the same number of predicates as the first.